When signing in or registering with Google, the app sometimes has to show Google's consent screen first. When the user returns from that screen, the app treats the result as a completed sign-in, which leads to a confusing second pass. If fetching the token fails in some other way, the error is dropped silently and the user gets no feedback. Consent results should be handled as consent, and token errors should reach the rest of the app.

In handleActivityResult, the Google sign-in result is used to fetch an OAuth token for the plus.login scope. If that throws UserRecoverableAuthException, the code launches the exception's intent. That intent is the consent screen, and it is launched under REQUEST_CODE_GOOGLE_SIGN_IN. An empty string is returned as a marker, and the filter further down drops it. The trouble is that the consent activity's result comes back with the sign-in request code, so it gets handed to the sign-in path as if it were a fresh sign-in result. Giving the consent screen its own code, REQUEST_CODE_GOOGLE_CONSENT, keeps the two apart. Reusing REQUEST_CODE_GOOGLE_REGISTER would be wrong, because that code has its own meaning. For now I'm not wiring a retry when consent succeeds. How that result should be handled still needs a look.

Second, the subscribe call only has an onNext handler. Any other exception from the token fetch (IO, GoogleAuthException) probably reaches RxJava with no error handler, so the user gets no feedback at all. I'll add an error consumer that posts the throwable to TheApplication's event bus, the same channel the login and register events use. Whatever subscribes to errors there can then show them. I should check that some subscriber actually handles Throwable posts. A test should show that a recoverable-auth failure launches with the consent code and posts no event, and that a token failure posts the throwable.